The cart tab tests look up views by calling findViewById on the main activity. The other tabs are kept alive but hidden, and their layouts use the same ids. recyclerview is one such id, and there may be others. So a lookup can return the hidden home or other tab's view instead of the cart's. The cart assertions then check the wrong widget and pass or fail for the wrong reason. This gets more likely as other tabs gain lists. The cart tests should read the views of the tab actually on show, so that they test the cart screen itself.

Right now the cart tests in this class switch tabs with tab(R.id.tab_cart) and then call main.findViewById for R.id.recyclerview, R.id.iv_unlogin, R.id.iv_empty and R.id.quick_login. findViewById on the activity searches the whole view tree and returns the first match. The main screen probably holds each tab as a fragment that is hidden rather than destroyed. The hidden tabs' views stay in the tree, and at least recyclerview is an id the home tab also seems to use. So "the recyclerview" can turn out to be a different tab's list. In cartTabLoggedOutOffersTheLogin that means asserting GONE on a list that may not be the cart's. In the reload test, waiting on iv_empty could watch a stale view.

The fix belongs in the test, not the app. Renaming ids in the layouts would also remove the clash, but it would touch production resources just to suit lookups. It would also break again the next time someone reuses a common id. Scoping the lookup to the fragment that is showing reflects what a user actually sees. I'll add a small generic helper, view(int id). It walks main.getSupportFragmentManager().getFragments(), picks the first fragment whose isVisible() is true, and calls findViewById on that fragment's getView(). That needs an import of android.support.v4.app.Fragment. The generic return type lets call sites assign straight to RecyclerView without a cast, like findViewById already does.

Edge cases: if no fragment is visible, the helper returns null, so a test fails with a null pointer rather than silently checking a hidden view. That is acceptable for a test helper. isVisible() requires the fragment to be added, not hidden, and its view attached and visible. After tab() the transaction should already have run, though I should confirm the existing tab() helper idles the looper. If it does not, getFragments() may not yet show the cart as visible. Another case is a fragment with child fragments or overlapping visible fragments. I'll assume one top-level visible tab, since the tab bar shows one at a time. In the reload test, the await lambda calls view() on each poll. That is deliberate: after switching home and back, the lookup is made fresh each time instead of holding an old reference. The shops reference, by contrast, is captured once after the first tab switch, which is fine because it is used before switching away.

Every main.findViewById call in this class moves over to view(), including the VISIBLE check on recyclerview after the row assertions and the quick_login click. Other test classes, such as the new home tests, call activity.findViewById directly for home-tab ids. Home is the default tab, so that is probably fine for now, but it is worth a look if they start switching tabs.

What the tests should then pin down is the cart screen itself. Logged in, the cart's list shows two shops and stays visible. Logged out, the cart shows iv_unlogin, hides its own list, and its quick_login opens LoginActivity. After the cart rows are deleted on the backend and the user leaves and returns to the tab, the cart's own iv_empty becomes visible.